Fragments can't tell the shared toolbar whether to show its back button, search action or three-dot menu. The options object only carries title, collapsible, visibility, scroll-below-toolbar and menu-item listeners. Screens such as album songs, radio, playlist and video detail, help, theme and data-saver settings each try to set these with differently named builder calls, so they don't line up with the options class. The toolbar also needs to ask whether to show a loading indicator. I want one consistent way for every screen to declare these per-screen toolbar choices.

Right now `ToolbarOptions` holds `title`, `collapsible`, `visible`, `scrollBelowToolbar` and the `menuItemListeners` map. The private constructor copies each of these from the `Builder`. The builder has setters such as `setScrollBelowToolbar` that return `this`. Nothing records back, search or menu visibility. The fragments use a mix of names: `setShowBack`/`setShowSearch`/`setShowMenu` on `Builder`, `title()`/`searchVisible()`/`menuVisible()` on a `ToolbarOptionsBuilder`, and `showSearchIcon`/`showBackButton` on a `ToolbarBuilder`. There is no single vocabulary here for these settings.

I'll add `backVisible`, `searchVisible` and `menuVisible` as fields on both the options class and the `Builder`. Each gets a chained setter in the existing `setX` style, and the constructor copies it across. The getters are `isBackVisible`, `isSearchVisible` and `isMenuVisible`, matching the `isX` pattern of the other boolean getters. I could keep the old `setShowX` names as aliases, but that preserves the inconsistency. It's cleaner to move every screen to one set of names: the Kotlin fragments switch to `ToolbarOptions.Builder()` with `setTitle` and the new setters, and the Java fragments call the same setters. Other fragments across the project still need a look for leftover old-style calls.

The booleans default to false. A screen that never sets them gets no back button, search or menu, and the javadoc should say so. The toolbar (`FizyToolbar`) also reads a loading-indicator flag. No screen turns it on, so I'll add only the `showLoadings` field and its `isShowLoadings` getter, with no builder setter. It stays false, and the doc comment should record that.

A test should check four things:
- A default `Builder().build()` reports all three visibility getters and `isShowLoadings` as false.
- Setting each flag to true affects only that getter.
- `setBackVisible(true).setMenuVisible(true).setSearchVisible(false)` round-trips exactly.
- Title, `visible` and `scrollBelowToolbar` are still carried through unchanged.